The expanded message bubble shows the service's live message list directly. The service's background IO work changes that list, so the rows can change under the adapter between refreshes and crash or misdraw. The panel should show a stable list that updates only when refreshed on the main thread.

Right now `setItems` stores the list it is given in `items`, and the adapter reads `items`. That list is the service's live one, and going by the old `refreshMessages` comment that is on purpose, so a clear only needs a redraw. The trouble is that the service's IO work changes that same list. The adapter's item count and positions can then drift from what was last announced with `notifyDataSetChanged`, which probably shows up as inconsistency errors or wrong rows while a drag or scroll is going on.

I keep the live reference in a separate `source` field and have `refresh` copy it into `items` with `toList()` on the main thread before it checks `curPos` and notifies. So `refreshMessages` still picks up a clear, but by copying again, and its comment needs updating to say that. `curPos` is checked against the copy, so an empty list, or one too short for it, resets it to 0. A test should drop the message panel on the trash with windows placed as on a device, where the trash is not at the screen's corner. It should check that the message rows stay consistent while the service works on its list.